In flash card mode of the visual dictionary, the card faces and the arrows misbehave. Touching the front flips the card, but the back shows the English word again instead of the Gujarati translation and pronunciation. The back often cannot be touched to flip back to the front. After choosing a new chapter, the previous and next arrows can be left in the wrong state, and the next arrow does not reliably hide on the last card. Learners should be able to flip each card back and forth and step through a chapter with correct arrows.

The flip routine handles two faces. In the branch that shows frame1 and rotates it, the code hides flash_text1 and puts getitemname() into flash_text2, so it shows the English word. In the branch that shows frame2, both texts are visible and carry gettransname() and getpronunciation(). The front setup, though, uses flashImage1 and shows the item name. So after the first touch the back repeats the word, and the translation only appears when the faces line up the other way round. I want to swap the two branches' text handling. The frame1 side gets both texts, with the translation in flash_text1 and the pronunciation in flash_text2. The frame2 side hides flash_text1 and shows only the item name. The rotation calls stay where they are.

Touch handling has a related gap. When the card is drawn, each branch attaches rotationlistner to only one of flashImage1 or flashImage2. Whichever face is left without a listener ignores touches after a flip. I could track which face is current and attach the listener on every flip. It is simpler to attach the same listener to both images in both branches, because the listener already decides what to do from the frame state.

For the arrows, the next handler hides next when cuurentCount equals totalCount_of_Info - 1. That value feeds callForInapp, and I am not sure it follows the card position. soundImgindex is the index that actually selects the card, so the last-card check should compare that instead. Also, when a chapter is picked, soundImgindex is reset to 0 but the arrows keep whatever state the last chapter left. I should hide previous and show next at that reset. The sibling vocabulary and phrase fragments have the same kind of drift in their listeners. There, currentpage is not updated before the arrow check, so they should copy soundImgindex into currentpage first.

In the list-click path, both branches of the scroll-adjustment block end with callforDictionary(true). That probably redraws the card a second time on top of what the click already set up. I will drop it from both branches and keep the scroll adjustment and Global.listClickedId. I still need to check that nothing else relies on that redraw after a click.

Edge cases: a chapter with a single card should start with both arrows hidden or only next hidden. I need to check whether the reset-to-first path handles that, because my reset always shows next. After flipping and then pressing next, the new card must come up on its front face, showing flashImage1. A test in the xlarge-land configuration should open flash card mode and expect "Cat" with previous hidden and next shown. After touching flashImage1 it should expect a Flip3dAnimation and the Gujarati word with "biladi". After touching flashImage2 it should expect "Cat" again. Pressing next should then show "Dog", the 2/3 count, both arrows visible, and flashImage1 on screen.